TokenRefresher's refresh path calls short names on Retrofit types (d() on the builder, p() on the call, d() and a() on the response) that don't match the Retrofit API the project compiles against. Token refresh should work against the real library, so that expired access tokens can be renewed and the request retried.

Today the refresh builds a Retrofit instance for the base URL with a Gson converter, but finishes it with d(). It then runs the call with p() and checks the reply through d() and a(). Those names are unclear, and none of them is a method of the standard Retrofit builder, Call or Response. So the class does not compile, or the refresh can never run. The intent stays the same: run the refresh synchronously, and only on a successful reply with a non-null body store the new access token via prefs.edit().apply(). Apply matters here because the in-memory value changes at once, so the retry reads the new token. Any error or unsuccessful reply returns false and leaves the stored tokens untouched.

I'm mapping each call to the standard API by meaning: build(), execute(), isSuccessful() and body(). I'm not adding an adapter layer, because the other network code in this change also moves straight onto retrofit2 types. VersionCheck gets the same renames, and SignUpActivity switches to retrofit2 Call, Callback and Response. Other callers probably still use the short names and need a look. A test should pin three things: a 200 with a body stores the token and returns true, a non-2xx leaves prefs alone and returns false, and a 200 with an empty body also leaves prefs alone and returns false.